The pay-intercepting-reservation screen doesn't build. The reducer and the fragment disagree on the state field names, and the fragment calls the component provider and the pay button in ways that don't match how they are declared. The screen should compile and behave exactly as before.

The fragment already reads `state.reservationButtonState` and `state.sum`. The reducer still writes `buttonState`, `actualSum`, `showPayLoader`, `paymentStarted` and `payParams`, so the two are out of step with each other. The names the fragment uses are probably the ones the state class now declares, so I'm bringing the reducer over to them: `isLoading`, `awaitPayment`, `reservationButtonState`, `sum` and `payerSelectionParams`. Renaming in the fragment instead would only move the mismatch somewhere else. `PaymentResult.Success` now seems to take a type parameter, so the `is` check and the cast become `Success<*>`. The check still compares `method` against SMS, so `PaySMS` is still raised only for a successful SMS payment.

In the fragment, the provider exposes the component as a property, so I read `.component` instead of calling `getComponent()`. `btnPay.setState` probably can't take named arguments, most likely because it is declared in Java. That means passing the button state and the formatted title by position, and I need to confirm that the order matches the declaration. A reducer test should check that `PayClicked` sets `isLoading` and `awaitPayment`. It should check that `Error` and `HideProgress` clear `isLoading`, and that an SMS `Success` emits `PaySMS` while other results only clear `awaitPayment`.